The network work scheduler misbehaves under concurrent use. If jobs are scheduled while the queues are being re-prioritised, or while pending items are being cancelled, the queues are touched from several threads at once. Jobs can be lost or picked up twice. If a work block throws during cancellation, cleanup is skipped for that item and the rest of the batch. The concurrent queue can also stall when it polls an item that is no longer pending. I want scheduling, re-prioritisation, cancellation and polling to stay consistent with each other, and every job's cleanup to run exactly once.

Right now `workQueue` and `concurrentQueue` are read and changed from several places with no coordination. The scheduling path adds jobs on the caller's thread. The re-prioritisation path checks `hasSamePriorityGroupPrefixes` and, if the prefixes differ, copies each queue into a new one with a new comparator. Cancellation runs on `workQueueContext`, filters `workQueue` for pending matches and then calls `removeAll`. `handleNextWorkItem` and `handleNextConcurrentItem` poll from coroutines. None of these steps is atomic with respect to the others. An add that lands during a rebuild can be copied into the old queue and then dropped. An item can be polled between cancellation's filter and its removal, so it both runs and gets cancelled.

My fix is one private lock object, `queueLock`, that guards every structural access to the two queues: the adds, both rebuild branches in re-prioritisation, the polls, and cancellation's filter-and-remove. I want a single lock and not a thread-safe queue type. A concurrent collection protects single operations, but it does not make "check prefixes, copy, swap in the new queue" atomic, and it does not make "filter then remove" atomic. In cancellation I remove each matched item inside the same locked block in which I filter, so nothing can poll it in between.

I keep the lock narrow. The cancellation callbacks (`workBlock` and `finallyBlock`) still run outside it on IO, and so do `finallyBlock` when a queue refuses a job and `resume()` after re-prioritisation. Running caller code under the lock could deadlock, for example if a callback schedules new work, and it would block the polling coroutines for no reason. The lock also must not span the suspend points inside the launched coroutines, which is another reason to keep every critical section a small plain block.

Cancellation has a second flaw. Each cancelled item runs `workBlock` then `finallyBlock` in sequence, so one throwing `workBlock` skips that item's cleanup and aborts the loop for every item after it. I wrap `workBlock` in try/catch/finally, log the error, and always run `finallyBlock`. The status and `isCancelled` flags are still set before the block runs, so the block can still tell it was cancelled.

In `handleNextConcurrentItem`, a polled item whose status is not PENDING falls into an empty `else` branch. The item is discarded, but nothing asks for the next item, so the concurrent queue can sit idle while other pending work waits. That branch needs to call `handleNextConcurrentItem()` again. Also, when a concurrent item finishes, it is removed from `jobsBeingExecuting`. I will also remove it from `concurrentQueue` under the lock. That is defensive: it keeps a finished item from lingering in the queue if it somehow got there again, for example through a duplicate add. I still need to check whether `jobsBeingExecuting` itself needs the same guarding.

Tests should cover several cases. Scheduling many jobs from several threads while re-prioritising must lose no job, and each job's `finallyBlock` must run exactly once. A cancel racing with polling must never both execute and cancel the same item. A `workBlock` that throws during cancellation must still get its `finallyBlock`, and the other cancelled items must still be processed. A non-pending item at the head of the concurrent queue must not stop the pending items behind it from running.